The rating screen's star animation calls methods named e() and f() on the five star effect views. These names say nothing about what they do, and the star effect view now exposes its behaviour as named start and stop operations. The rating popup should drive that view through those operations: each star's sparkle starts as the star is checked, stops later in the sequence, and all five are cleared before the clock animation begins. The visible animation should stay as it is, and the calls should read clearly.

PopUpRatingDlgActivity runs a stepped animation. In steps 0 through 4 it fires a star's effect and checks chkStar1 through chkStar5. In steps 5 through 9 it calls f() on each starEffect in turn. At step 10 it calls resetStarAnimations(), which calls f() on all five, and then startClockAnimation(). The binding types starEffect1 to starEffect5 as StarEffectView. That class provides startEffect(), which restarts a repeating ring-of-dots animation, and stopEffect(), which cancels the animator and redraws blank. I need to check whether StarEffectView has any e() or f() at all. If it doesn't, the current calls won't compile.

The fix is to map e() to startEffect() and f() to stopEffect() at every call site. That means the ten branches in the animation handler plus resetStarAnimations(). I'm keeping the per-step structure and the step numbering exactly as they are rather than reworking the sequence into a loop. The aim is for behaviour to match the old mapping, not to redesign the animation.

There are a few edge cases. startEffect() calls stopEffect() itself, so starting a star that is already running just restarts it. stopEffect() is safe when the animator is null, so the full reset at step 10 is fine even though steps 5 through 9 already stopped every effect. The view also stops itself in onDetachedFromWindow, so closing the activity mid-sequence leaves no animator running. Another place that may still call the old names is worth searching for. A useful check would drive the steps and assert two things: after steps 0 through 4 each effect is running and its checkbox is checked, and after step 10 all five effects are stopped.